The service that sends a user's workouts to Tencent health should pick up that user's finished tracks that have not been reported yet. Today it filters on track status, there is no stored per-track "reported" marker, and its ApiService import points at the wrong package.

The query in TencentHealthyService currently selects tracks where Status equals 1, ReportFlag is null and UserId matches. Two things are off. Status probably does not mean "the workout is complete," so the filter should use the track's IsFinished field. ReportFlag also does not exist on TrackDao yet. I filter on IsFinished rather than keeping Status and adding a second check, because completion is the actual condition I care about. The "newest 14 first" ordering has to stay, because the same-day grouping loop relies on it. ApiService now lives under the net.api package, so the import has to follow it.

TrackDao needs a ReportFlag property at index 43. It also needs a REPORT_FLAG column in createTable, binding at statement position 44, and reads in both readEntity paths. The Track entity needs the matching getter and setter. Existing installs probably need a schema upgrade so the column actually exists. Tests should pin down four things: an unfinished track is skipped, a finished track with a null flag is returned, a track that already has a flag is skipped, and another user's track is skipped.